The Wi-Fi password listener in the soft-AP connect screen overrides its TextWatcher callbacks with the parameters named i, i1 and i2. These names hide what each value means. The parameters should carry their real meanings so the password-length handling is easy to read and maintain. Behaviour must not change.

The anonymous TextWatcher on binding.metWifiKey overrides beforeTextChanged and onTextChanged with the parameters called i, i1 and i2. The TextWatcher contract gives these different meanings in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count, so "count" sits in a different slot in each. With numbered names it is easy to read the wrong one. I will rename them to match the platform contract. This is the same clean-up happening elsewhere: SeekBar listeners move from p0 to seekBar, onTick moves to millisUntilFinished, and onDenied moves to permanentlyDenied.

The body of onTextChanged only reads charSequence to check whether the length is over 128. beforeTextChanged is empty. So the rename touches no reads of those parameters, and Kotlin only warns on differing override parameter names. Behaviour does not change. No new test is needed, though the existing too-long toast should still fire past 128 characters.